The network models, BookingPayment among them, mark their renamed wire keys with an annotation from `t6.b_2`, whose name says nothing about its purpose. I want these models to use Gson's standard serialized-name annotation, so readers can see the JSON mapping at a glance and the models rest on the real library. Serialized keys must not change.

BookingPayment maps three properties to wire keys that differ from their names through `@b_2`. These are requiresPaymentAuthorization to "requiresConfirmation", clientPaymentSecret to "clientSecret" and paymentMethodType to "paymentMethodTypeV2". businessAccountId also carries it, with an identical key. Its other fields go by their own names. The `t6.b_2` import is unclear to anyone reading the model, so the plan is to import `com.google.gson.annotations.SerializedName` and annotate with it, keeping every key string exactly as it is. I am not dropping the annotation where the key equals the property name, because that would change more than the import. The same swap has to happen across the other models and stats classes. Some use the `@field:` target and some a fully qualified name, and I keep each form as it is.

Whether `b_2` is still referenced or defined anywhere else still needs a look, along with keep rules for these models. A test should serialize and deserialize a BookingPayment and confirm that "requiresConfirmation", "clientSecret" and "paymentMethodTypeV2" map to the right properties. It should also cover missing keys, which should leave those fields null.